The disco module still reads the logged-in user's id, the disco user info and the popup click listeners through old getter/setter calls. The shared base library now exposes these as properties. Every screen needs to use that style so the module builds and behaves as before.

In OtherAttentionChildFragment, `self` comes from comparing `CacheUtil.getUserId()` with the `userId` argument. The unfollow confirm listener is attached with `getContentDoPopup()?.setUserClickListener(object : ...)` right after the popup is shown. The base library probably now exposes the id as `CacheUtil.memberId` and the listener as a mutable `userClickListener` property on DialogContentDoPopup. I will check that before relying on it. I'm switching to reading and assigning those properties rather than adding wrapper functions back, so call sites don't carry two APIs. The change is mechanical: the object expression is the same, only the call's parentheses go.

Behaviour has to stay identical. A missing argument still becomes the string "null", so `self` is false unless the id matches. A null popup still means no listener and no follow request. The row flag still changes only when the request's LiveData emits. The same rename applies in AttentionChildFragment, OtherDetailsViewModel (which also uses `discoUserInfo`), ResultAllFragment, FansOtherHolder, HomeChildViewModel, HomeSelFragment and ResellShareClickListener. A test should pin down that `self` is true exactly when the cached id equals `userId`, and that confirming the popup calls `followUser`.